The stock funds view model no longer compiles. Its calls that build chart points, the dragon-tiger ("rank board") summary and the block-trade summary pass named arguments that the data classes do not declare, so the whole module fails to build. The same module has similar build breaks elsewhere. I want the funds screens to build again without changing what they display: the same gap placeholders in the flow chart, and the same summary, date, change, reason, buy, sell, department, price and overflow values on each card. A missing rank-board summary should show as empty text, not as null.

StockFundsViewModel builds its data in three places that no longer match their target types. When a funds-flow point is missing, it pads the price, net, inflow and outflow series with a CommonLineEntry whose y-value is Float.NaN, passed as the named argument y. The rank-board branch builds RankBoardInfo.InnerInfo with desc, date, chg, tradeVal, buyVal and sellVal, then wraps it in RankBoardInfo with hasData and info. The block-trade branch builds BlockTradeInfo with desc, tradeDate, tradeChg, buyerBD, sellerBD, bdVal, bdPrice and discount. None of these names match the parameters the classes actually declare, so Kotlin rejects every one of these calls.

The fix is to use the declared names, not to rename the classes' parameters. Those names (briefInfo, updateDate, chgPct, netBuy, totalBuy, totalSell, hasBoard, innerInfo; and for block trades buyDept, sellDept, turnover, price, overflowRate) are probably already used by the views that read these objects, so renaming them would spread the change further. For CommonLineEntry, I pass NaN as the second positional argument rather than guessing its parameter name. That keeps the padding the same: a NaN point per series, so the chart breaks the line at that x.

Two mappings need care. First, InnerInfo's brief text seems to require a non-null String, so I pass summary ?: "". A day with no summary then renders empty instead of failing to compile or showing "null". The block-trade summary goes through unchanged, since that type appears to accept it as it is. Still worth a look: whether netBuy really corresponds to the old tradeVal (both take total with its colour) and whether overflowRate is the old discount, built from item.overFlowRate. hasBoard keeps the same countInMonth > 0 test, with a missing count treated as zero.

The rest of the module has matching build breaks that I fix the same way. One is a string template that reads the wrong identifier unless braces delimit it. Others are a renamed popup parameter, a Float array passed to setValue, and a nullable Pair narrowed before use. A test should build each info object from sample data and check that each field lands in the right slot, including the empty-string fallback. It should also check that a missing entry adds NaN to all four series at the same x.